In the focus settings screen, tapping the alarm sound scene entry records an analytics event but does not take the user to a place where they can choose a scene for the focus module. Tapping it should open the scene picker for focus, as the breath, sleep and meditation settings are meant to.

The click listener in `FocusSettingsFragment` builds a tracking map and sends the analytics event. It then returns false, so the preference still runs its default handling. Nothing in that listener starts a screen, so the scene selection has no entry point from here. The fix is to start `ModuleScenesActivity` from the same listener with `ModuleScenesActivity.Companion.createIntent(context, 1, false, true)`, right after tracking. Here 1 identifies focus. The sibling fragments use 4 for breath, 2 for sleep and 5 for meditation. Sleep alone passes true as the first flag, and the meaning of both flags is unclear to me, so I copy the pattern used by breath and meditation.

I add the call inside the existing listener instead of adding a second one, so tracking and navigation stay together. I keep the `return false` because the comment there describes it as intended. The other modules return true, though. If the focus preference also declares its own intent or fragment, the default handling could open a second screen, and that still needs a look. `context` may be null when the fragment is detached, so I should check how `createIntent` handles that. A test should click the focus preference and check two things: the analytics event still fires, and an intent for `ModuleScenesActivity` is launched with module 1 and the flags false and true.